The assistant module no longer matches the chat library's API. The component factory now takes its dependencies under a different parameter name, and the component's getters no longer carry the "get" prefix. As a result the module wiring that builds the chat component and exposes its repository and use cases fails to compile. The module should be brought in line so the app builds again and behaves as before.

AssistantModule builds a ChatComponent through ChatComponent.create and passes AssistantDependencies as the named argument `dependencies`. Five static providers then forward to the component: getChatRepository, getChatUseCase, getChatSendUseCase, getGeoUseCase and getChatWriterUseCase. The chat library's surface has moved away from get-prefixed names. ChatDependencies now uses httpContext() and assistantConfiguration() and turns several members into properties, and AssistantDependencies is being renamed to match. The component's accessors are probably renamed the same way, and create's parameter is now `deps`. The module therefore has to rename the named argument and call chatRepository(), chatUseCase(), chatSendUseCase(), geoUseCase() and chatWriterUseCase().

I keep the providers as plain forwarders, since the comment says they create nothing, and I don't add adapters or keep the old names alive. Each provider's name and return type stays as it is, even where they read oddly, such as provideRouter returning ChatSource. That keeps callers untouched. The supporting implementations, UrlConfigProviderImpl, LocalizationParamProviderImpl and the geo repository's getGeo, are adjusted alongside. A test should build the component with fakes and check that each provider returns the instance exposed by the matching component accessor.